Several identifiers in the login and certification screens are misspelled. Examples are the emoji filter helper `filtEmojiEditText`, the `resulteCode` parameter of `onActivityResult`, and `getVerifiInfoParams`. These typos make the code harder to read and search, and they spread to any new call site. Rename them to correct English spellings without changing any behaviour. Callers that use the public helper will need to call it by its corrected name, `filterEmojiEditText`.

The login screen currently attaches the emoji filter to the account and password fields through `EmojiFilter.filtEmojiEditText`. Its `onActivityResult` names the result parameter `resulteCode`, and uses it for both request codes 100 and 101. I am renaming the static method to `filterEmojiEditText` on `EmojiFilter` itself. Every caller then needs the new name, and that includes these two calls in `LoginActivity`. I also need to grep the rest of the project for `filtEmojiEditText`, since other screens probably use it too. I am not keeping a deprecated alias, because it would just keep the typo in use. The parameter rename to `resultCode` is local, and the `RESULT_OK && data != null` checks stay exactly as they are. The same parameter rename applies in `CertifyPersonInfoActivity`. There, `RequestParams.getVerifiInfoParams` becomes `getVerifyInfoParams`, so its definition and any other callers must change together.

Nothing about behaviour changes. Request codes, extras keys and filter logic all stay identical. Compilation is the main check, because any missed caller of a renamed static method fails to build. Beyond that, a quick test should confirm that emoji input is still rejected in the login fields, and that returning RESULT_OK with data for request 100 still fills in the phone and password.